The visit screen no longer builds against its view model. The screen still reads the current visit detail as if it were a plain property, but the view model now exposes it only through an accessor call, so every place that looks up the detail fails to compile. That covers the overdue checks, the cancel dialogs, the go-to-node navigation and the payment tip. I want the screen to read the detail the way the view model now offers it, with its behaviour unchanged: the same dialogs, the same bundle keys and values, and the same navigation for each node code.

The fragment observes a string event and switches on "OnItemAllClick", "onItemCancelClick" and "OnItemGoToClick". It also shows a pay-cost tip. Every one of these branches reads `mViewModel.gotoDetail.value` many times. They read `visitTime` to build `initTime` by cutting at the last '-' and adding ":00", `currentNodeCode` to pick between the C, D and B paths, and `patientId`, `cardType`, `cardNo`, `orderCode` and `id` to fill the bundle for the process page. The detail object itself goes into `showPayTipsEditDialog`, `showEditDialog` and `switchIntentParams`.

The compile failure comes from how `VisitViewModel` publishes this LiveData. The fragment expects a property named `gotoDetail`, but the view model now provides the same LiveData through an accessor function. Kotlin probably won't map the property syntax onto that function here, so each reference fails. The other screens changing alongside this one show the same mismatch in the opposite direction. `FragmentSzPersonAppointDetail` and `FragmentServiceCdSelfPay` move from `getX()` calls to property access because their view models expose properties. The rule is to match each call site to what its own view model actually declares, not to apply one style everywhere.

The simplest fix is to call `mViewModel.getGotoDetail().value` at every spot that read `gotoDetail.value`. I also considered reading the detail into a local once at the top of each branch, which would cut most of the repeated lookups and the repeated `!!`. I'm not doing that in this pass. It changes when the value is sampled relative to the dialogs, and it turns a mechanical fix into a refactor of fairly tangled branching. Keeping each read where it is means the evaluation order, the `substring`/`lastIndexOf` arithmetic and the arguments passed to the dialogs stay identical, so reviewing the change comes down to checking the accessor.

The edge cases stay where they were, and I'm not changing null handling in this pass. In "OnItemAllClick", `initTime` depends on `visitTime` being present and containing a '-'. In "OnItemGoToClick", a null `visitTime` falls back to "00:00". `TimeUtils.timeSwitchMillis` returns 0 for text it can't parse, so the "now is later" comparison treats an unreadable time as already past. The `toString()` calls on possibly-null fields still produce the text "null" in the bundle, as the nearby comment says. The index and flag pairs passed to `showPayTipsEditDialog` must stay exactly as they are per branch: 5 or 1, with different booleans in the all-click and go-to cases.

Besides this file, the view model must actually declare the accessor, and any other caller of `gotoDetail` in the project should get the same treatment. That still needs a search. The sibling fragments are being aligned with their own view models at the same time, and the whole module has to compile together, so I'll rebuild the project rather than just this file.

A test should pin down behaviour, not syntax. With a detail at node C and a `visitTime` whose start is in the past, "OnItemAllClick" should reach the overdue dialog path. With a future time, it should build a bundle whose "initIndexInt" is `switchNodeToInitIndex(currentNodeCode)`, whose "processId" is the detail `id` and whose card fields match. "onItemCancelClick" should offer "G" for C and D, "Y" for B, and nothing for other codes. "OnItemGoToClick" with a null `visitTime` should use "00:00" without throwing.